The free-credit details screen does not use the standard Compose constants for its layout and colours. Calls such as ContentScale.c(), Arrangement.g(), Alignment.k(), Color.h() and MaterialTheme.colorScheme.I() are unclear and hard to check. They also do not match the Compose API used elsewhere. The screen should use the named Compose values, so that it reads as what it shows: the background fills the height, the column is aligned top and centred, the QR area is white, and the credit text uses the onSurface colour.

FreeCreditDetailsView, QrCodeImage, QrCodeParentLayout and FreeCreditLayout all reach layout and colour values through opaque accessor calls. These are ContentScale.c() and .b(), Arrangement.g(), Alignment.k(), Color.h(), and colorScheme.I(). None of these explains itself, and they are probably not real members of the public Compose API, so the file is hard to read and may not compile against normal Compose. The same cleanup is going on in neighbouring screens: LetsGetStartedScreen gets Color.Unspecified, TextAlign.Center and Alignment.CenterVertically, and the alert dialog gets RoundedCornerShape and Arrangement.SpaceBetween. So I should map each call here to its named counterpart.

The mapping has to come from what each spot needs, not from guessing by letter. The painted background of the outer Column should fill its height, so it takes ContentScale.FillHeight. The QR bitmap must stretch to its given box, so it takes FillBounds. The column stacks its children from the top and centres them horizontally, giving Arrangement.Top and Alignment.CenterHorizontally. The empty placeholder box and the QR parent background are both Color.h(), and a QR needs a light background, so both become Color.White. The three text styles in FreeCreditLayout all read colorScheme.I(), and text on a surface calls for onSurface. The same letter means different things in different files: Color.g() in the other screen becomes Unspecified, while Arrangement.g() here becomes Top. That is why I map each call by its context and not by a global rename.

Nothing about structure changes. The ConstraintLayout references, the constraint objects, painterResource(id = 2131231386) and the modifiers stay as they are. I should still check that the file's imports cover these names. A screenshot or compose UI test would be the best way to pin this down. It should check that the QR placeholder is white and that the value, currency and label texts render in the theme's onSurface colour.